Two event handler paths crash with NullPointerExceptions. One is when no policy element matches a name, because the lookup's exception is swallowed and processing continues. The other is when no application matches the product name during a default-transaction-class check. Both cases should be handled gracefully instead of throwing.

In the first method, the lookup of policyElement through GlobalDefines.POLICY_ELEMENTS_PROPERTY sits in a try block whose catch is empty. If that lookup fails or yields nothing, policyElement stays null, and the code goes on into the TX_CLASS branch and probably dereferences it. I would rather not fill in the empty catch or restructure the lookup. The least disruptive fix is to return early when policyElement is null, because there is nothing to remove in that case.

In the default-transaction-class check, the loop breaks when getProductName equals appName. But if no application matches, app is left holding the last element, or null if there are no applications at all. So the code either compares against the wrong application or dereferences null. Resetting app to null at the end of each non-matching iteration means app is non-null only on a match. Guarding the comparison on that then leaves isDefaultTxClass false.

Tests should cover three cases. A missing application name must return false, even when the last application's default class happens to share the name. An empty application list must not throw. A missing policy element must return quietly.